The chat test carries its own private copy of a small helper that walks a view tree and returns the first view of a given type. The test suite already has an equivalent helper, so this one is a duplicate that can drift apart from the shared one. I want the chat test to use the shared helper and drop its copy, with no change to what the test checks. Sending a message from the shop's service chat should still be verified as it is today.

Right now ChatTest defines a static `first(View root, Class<T> type)`. It returns the root itself if the root matches the type. Otherwise it recurses through the children of any ViewGroup in order and returns the first match, or null. The only use is in the service-chat test. There it finds the EditText in ChatActivity's decor view to type "面霜有货吗", and the Button to tap. It then idles the main looper and asserts that the text shows and matches ChatMessageHelper's latest message summary.

ProductTest in the activity.cn package has a helper of the same shape. I'll call that one instead of keeping a private copy here. ChatTest lives in a different package, so I still need to check that ProductTest's `first` is public and static. I also need to check that it searches the same way: root first, then depth-first in child order. If the order differs, "the first Button" could become a different button in the chat layout, and the tap would silently do something else. I could move the helper into TestServer next to `shows` and `tap`. But a shared version already exists, so pointing at it is the smallest step. It is also in keeping with the wider cleanup of duplicated test code and unused imports elsewhere in the suite.

Once the local helper is gone, the ViewGroup import is unused and comes out, and I'll also drop a stray blank line in the imports. ChatTest needs a new import of ProductTest. No production code changes. The test to keep green is the existing chat one. The message must still be typed, sent and shown in the chat, and it must still be reported as the latest summary. That confirms the shared helper finds the same EditText and Button as before.